The KeyModule provide factories for the view models in net.melsara.ai.ui implement an opaque interface, bo3, and null-check the key through an unclear helper, je3.r. They should instead use Dagger's standard factory contract and null-check, so the generated code stays readable and consistent.

Right now RequestAnotherCounselViewModel_HiltModules_KeyModule_ProvideFactory implements bo3 and has a get() that forwards to the static provide(). provide() pulls the key from the KeyModule, passes it to je3.r, and returns it. The names bo3 and je3.r say nothing about what they do. The class should implement Factory<String> and call Preconditions.checkNotNullFromProvides, which returns its argument. That lets provide() become one expression, with no temporary variable. I could keep the separate call and the local variable, but the returning check is simpler.

get() keeps delegating to provide(), so both paths still behave the same. The doc comment has to name the new check. The same edit is needed in the other KeyModule factories, such as ChooseCounselor, Profile, RequestCounsel and ReselectCounselor. A test should pin down that get() and provide() return the module's key, and that a null key is rejected at this point and never handed out.